The emote decorator's "remains" listener, which reports the event and opens the My Emotes settings page after a short delay, needs to follow the reworked remains-listener contract used elsewhere. It should be tied to the decorator that owns it while keeping the same reporting and navigation behaviour.

Today `infoListener` is a `RemainsCallback` built from a lambda. When invoked, it calls `ReportHelper.currentTtag()` and reports "100910030017" with 3. After a try block, it then posts a delayed action (100 ms) that opens the Flutter route "settings/myEmotes" through `NavigationUtil`. The listener type is being reworked in other files into a base class that takes the owning decorator and exposes `onOpenSettings()` as an overridable hook. A single-method lambda therefore no longer fits. It probably can't carry the owner reference, and it can't pick which hook to implement.

I'll make `infoListener` an anonymous subclass that passes `this` (the `EmoteDecorator`) to the constructor and moves the existing body unchanged into `onOpenSettings()`. Because `this` in the property initializer is the decorator, the owner is available during construction. I still need to check that every place that registers `infoListener` accepts the new type. A test should confirm that triggering open-settings still sends the report and navigates to "settings/myEmotes" after the delay.